The Blinderwarm's beam and lens don't reliably show up when fixtures are drawn through the deferred (lazy) render pass. Their geometry goes to the buffer source of the earlier block-entity pass, not to the one the deferred pass draws with. Beam and lens should end up in the deferred pass's output so they render at the right time.

Inside the lazy render, the Blinderwarm renderer fetches its BEAM and LENS vertex consumers from `buffers`. That is probably the buffer source captured from the enclosing block-entity render call. Other values in that block, including poseStack and the partialTick passed to preparePoseStack, already come from the lazy render itself, and the lazy render is also handed `bufferSource`. So the beam and lens quads are written into a buffer that belongs to the block-entity pass, which has most likely been drawn already. If the two passes share one buffer source, this goes unnoticed. Once they are separate, the beam and lens vanish or land in the wrong pass. I'll switch both the beam consumer and the lens consumer (which is only fetched when shouldRenderLens is true) to `bufferSource`. I won't try to flush the captured buffer later, because that still ties deferred output to a pass that has finished.

MacVipRenderer has the same fault: its lens cone call passes `multiBufferSource` and needs `bufferSource` too. Other fixture renderers probably deserve the same check. The Play harness should give the block-entity pass and the deferred pass separate buffer sources, seeding the deferred one with a copy of the block-entity vertices. A test can then pin down that BEAM and LENS vertices appear in the buffers that the harness returns after LazyRenderers.doRender.